The normalized subject-area rectangle lives in Globals as normSubjectsAreaRect. The rest of the render-related state now lives in RenderState as unitRect. The editor's restoreState and its save path still read and write the old Globals field. The export worker setup does the same. Saving, restoring and exporting a project should all use one shared home for this rectangle, so that the editor and the renderer agree on the subject area.

In VideoEditorViewModel, restoreState takes the rectangle from the restored session data's normSubjectsAreaRectF and puts it into Globals.normSubjectsAreaRect. The save path writes that same Globals field into the bundle under the "normSubjectsAreaRectF" key. RenderWorkerSetup in the worker also fills the Globals field from projectData. If the renderer now reads RenderState.unitRect, all of these writes go to a field it no longer uses. The subject area would then silently fall back to whatever that field already holds.

My fix is to point both sides at RenderState.unitRect and keep the bundle key "normSubjectsAreaRectF" unchanged. Saved sessions stay readable that way. I will not keep the Globals field in step as a mirror, because two copies invite drift. The worker file needs the RenderState import. Any other readers of Globals.normSubjectsAreaRect still need checking, and the old field should probably go. A test should save the view model state, restore it, and assert that RenderState.unitRect matches the original. It should also check that worker setup copies projectData.normSubjectsAreaRectF into that field.